The Cuban crocodile model's animation method uses the bare literals 3.1415927 and 57.295776 for pi and for degrees per radian. Readers have to take the comments on trust to know what these numbers mean. Other reptile models are being cleaned up the same way. I want this one to state those constants in terms of pi, with no change in how the legs or head move.

Right now m_6973_ offsets the right front leg's cosine with 3.1415927F so it swings opposite the left. It divides netHeadYaw and headPitch by 57.295776F to turn degrees into radians for hlava. The values are correct, but the literals are opaque. The comments have to explain them ("3.1415927 (pi)", "57.295776 is 180 divided by pi"), and a typo in one copy would pass unnoticed. The sibling alligator models are getting the same rewrite, and the Chinese alligator already uses (float) Math.PI for the leg offset, so I'm bringing this file in line with them.

I'll write the leg offset as (float) Math.PI and the head divisor as 180F / (float) Math.PI, written out inline in each place like the other models, instead of adding a shared constant. I'll also reword the comments so they speak of pi rather than quote digits. (float) Math.PI should equal 3.1415927F. The float quotient 180F / (float) Math.PI should come out at or within a rounding step of 57.295776F, so head angles may differ in the last bit at most. A test could check that a netHeadYaw of 90 still gives about 1.5708. It could also check that at limbSwing 1 and amount 1 the right front leg stays about -0.786 against the left's 0.786. The hind legs and the rest of the method are left alone.